The group chat member grid adapter has two problems when it binds avatar cells. Each time a cell shows an icon or the default avatar, it opens a raw resource stream and never closes it. Scrolling or refreshing the grid therefore leaks streams. It also asks for an opacity of 1000 on visible avatars, which is outside the valid range. Bound cells should release every stream they open. Visible avatars should ask for full opacity with a value the view accepts. The blank filler cell stays hidden, and what the user sees stays the same.

In `getView` of `ContactAdapter`, the code branches on `groupChatRoleType`. Codes 777 and 888 show the details and plus icons. Code 999 is an invisible filler that still decodes the plus icon. Codes 0 and 1 are members, and they fall back to `default_avatar` when `ImageCache` has no entry for `contactAvatar`. Every one of these paths calls `BitmapFactory.decodeStream` directly on `getResources().openRawResource(...)`. The stream is created inline and never held in a variable, so nothing can close it. `decodeStream` does not close its input. The adapter runs this for each recycled cell, so streams build up until garbage collection gets to them, and that leaks asset file handles.

The visible branches also call `avatarView.setAlpha(1000)`. `setAlpha` with an int on an image view works in the 0–255 range, so 1000 is out of range. It probably only works because of clamping or masking in the platform. The intent is clearly "fully opaque", so I'll pass 255. The 999 filler keeps `setAlpha(0)` and its white background, because that cell should stay invisible.

There are five copies of the open-and-decode pattern, so I'll move them into one private helper, `decodeRaw(int resId)`. It opens the stream, decodes it inside a try, and closes the stream in a finally block. An `IOException` on close gets swallowed, because a failed close on a read-only resource stream leaves nothing useful to do, and the decoded bitmap is already in hand. The helper needs imports for `InputStream` and `IOException`. A try-with-resources block would be shorter. I'm keeping an explicit finally to match the older style used elsewhere in the file and to stay safe on older language levels.

I also considered replacing the decode with `setImageResource`, or caching the decoded bitmaps once per adapter. Caching would stop the repeated decoding, which is a real cost. But it changes bitmap lifetime and how the view recycles, and `TTImageView` may depend on `setImageBitmap` in some way I'd need to check. Keeping the decode and fixing only the leak keeps the rendering exactly as it is.

Edge cases: `decodeStream` may return null on a corrupt resource, and the helper passes that through just as the old code did. If decoding throws at runtime, the finally block still closes the stream. The branches that don't match any role code keep leaving the recycled view alone, as the comment says. The member branches still set the default avatar before `loadImage` runs, so a recycled cell doesn't flash the previous contact's picture.

For tests, a Robolectric-style check can show that each of the roles 777, 888, 999, 0 and 1 gives `avatarView` a non-null bitmap and the expected visibility for `nameText`, `removeIcon` and `checkIcon`. It should also check alpha: 255 for visible roles and 0 for the 999 filler. Proving that streams get closed is harder from outside the adapter. A shadow or spy on resources that counts open and close calls would pin it down if the test setup allows that.